The sketch's tempo flag should come on whenever any of the first 24 low-frequency bands shows an onset. Today it effectively tracks only the last band, so bass hits are missed when a steady high tone is also playing. Separately, renvoieCourbe returns NaN whenever the input is below the threshold. It should return 0 so callers and the field Y get a usable number.

In draw, the loop over the first 24 bands assigns tempo on every pass, setting it true on an onset and false otherwise. Whatever band 23 reports therefore overwrites every earlier result, and a kick in the bass bands never survives to the end of the loop. I will stop at the first onset so that any band turning it on keeps it on. Rewriting the test as a single OR would also work. The battements test now only checks isKick, so I will extend it. I will mix a continuous 10 kHz tone at quarter amplitude under the 60 Hz hits, which the test comment describes as the last band read for tempo, and lengthen the clip to 8 seconds. Then the test calls dessine repeatedly until tempo turns true, with a deadline.

That test drives draw while the audio listener also calls detect on the same beatF, so I will put all three detect calls behind the detector's lock. For renvoieCourbe, a negative radicand gives NaN. I will clamp it at 0 and have the test assert 0 for (10, 15), while (30, 15) still gives about 88.7.